The clinic guide notice list is written against cryptic one-letter method names: `a(...)` on the RecyclerView, `c`/`b` for the request callback, `c()`/`g()` on the adapter, and `c()`/`d()` on the swipe layout. Nobody can tell what these calls do without digging into each class. The rest of the project is moving to descriptive names for the same list, adapter, callback and swipe-layout APIs, and this screen has to follow so that it keeps building against them. Paging, refresh, empty-page handling and item clicks should behave exactly as they do today.

This screen sets up a RecyclerView of stop notices backed by the shared `stopNotices` list. It pages through results with `pageNo` and handles pull-to-refresh and load-more through a SwipeToLoadLayout. Today every interaction goes through opaque names. `recyclerView.a(...)` is called twice, once with a `DividerItemDecoration` and once with an `OnItemClickListener`, and only the argument type tells the two calls apart. The JSON callback overrides `c` for success and `b` for failure. After appending, `adapter.c()` refreshes the view, and `adapter.g()` resets load-more when the list is refreshed. `stopRefreshing` checks `c()` and `d()` on the layout before turning off each spinner.

The other screens that share these types, such as the in-service, media list, appointment and payment record screens, are switching to `addItemDecoration`, `addOnItemTouchListener`, `onSuccess`/`onError` and `body()`. The appointment fragment already calls `adapter.resetLoadMore()`. Once the callback base class exposes `onSuccess`/`onError`, the `@Override` on `c`/`b` here either stops compiling or, at worst, leaves handlers that are never called. So this file has to move with the others. I'll rename the calls in place to `addItemDecoration`, `addOnItemTouchListener`, `onSuccess`, `onError`, `notifyDataChanged`, `resetLoadMore`, `isRefreshing` and `isLoadingMore`. Keeping old aliases or wrapping them would make this screen the odd one out. The descriptive names also make the two different `a(...)` calls readable.

The body of each method stays as it is. On success, both spinners stop, loading is hidden, and the page is appended to `stopNotices`. If the page isn't empty, `pageNo` goes up and the adapter is notified. An empty first page shows the tips view, and an empty later page shows a toast while leaving `pageNo` where it was. `onRefresh` still sets `pageNo` to 1 before the reset and the reload. On failure, the code still calls the super handler, stops the spinners and makes `rlTips` visible. I'm not touching that here. I still need to search the project for other callers of the old short names on these classes. I also need to confirm that the adapter base class really provides `notifyDataChanged` and `resetLoadMore` under those names.

A test should check the following. A successful non-empty page appends its items, increases `pageNo` and refreshes the adapter. An empty first page shows the tips view. A failure stops both spinners through `stopRefreshing`, and `stopRefreshing` only turns off the spinner that is actually running. Refresh resets `pageNo` to 1 and the load-more state. Tapping an item still opens `GuideWebActivity`. The most important check is that the success and error handlers are actually invoked, since a wrong name there that still exists on the base class fails without any error.